The lock service compares the platform version against a bare number (26) in two places. This happens when it builds its foreground notification and when it picks the overlay window type. A reader has to know that 26 means Android O. These checks should state the release they target by name, in line with the cleanup of names and version checks in the password screen.

In Passwordservice.onCreate, the code checks Build.VERSION.SDK_INT >= 26 to decide whether to create the "locker" NotificationChannel at IMPORTANCE_MIN and use the channel-aware Notification.Builder. A second check against the same literal picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE when the lock view is added to the WindowManager. Nothing is broken. The magic number just hides the fact that both branches are about the Oreo API split. That split is what makes notification channels and the overlay window type available.

I'm replacing the literal with Build.VERSION_CODES.O and keeping >= as the operator, so the behavior stays identical on every API level. I'm not adding a shared helper or constant: one framework constant already says it, and PasswordActivity.restartLockService is getting the same substitution for its startForegroundService check. Other raw SDK comparisons in the project probably deserve the same treatment and still need a look. There's nothing new for a test to cover beyond confirming that the notification and overlay paths still take the same branch on pre-O and post-O devices.